If a patient backs out of the SMS check screen during login, the homepage still says "您已成功登录" and applies the stored login info, as if they had logged in. Cancelling should leave them logged out. Also, each homepage resume starts another location lookup while the city is still unknown.

Today `onActivityResult` treats any return with request code 17 as a finished login, whatever the `resultCode` is. So backing out of `CheckLoginActivity` shows the toast and reads `AppDataStore.readLoginInfo()`. The fix is to skip that branch when the result is `RESULT_CANCELED`. But the success path in `CheckLoginResponseListener` calls `finish()` without setting a result, so a real success also arrives as cancelled. That listener therefore has to call `setResult(RESULT_OK)` before finishing. I compare against `RESULT_CANCELED` rather than requiring `RESULT_OK`, so that any other non-cancel result is still treated as a login. The same guard belongs in `HomepageActivityList` and `LoginActivity`. A test should log in with `mustCheck` set, press back on the check screen, deliver the result, and assert that no token is stored.

Separately, the location setup runs on every resume while `city` is empty. Each run creates a fresh `LocationClient` and listener, even when a lookup is already running. Guarding on `locationClient == null` stops these duplicates. I still need to check whether `locationClient` is ever cleared after a failed lookup. If it never is, this guard would also block any retry.